The saved-game model that backs the work list uses media-style names such as width, height, url, landingUrl, fileSize and aspectRatio. Those names do not match what they hold: a game's state, puzzle size, image code, index path, play time and progress, as stored in tb_game_config. The work list reads like it filters rows by "width 0 or 1" and shows a "file size" as a duration, which is confusing and error-prone. The model's accessors should use names that match the game-config columns they carry. Behaviour must stay exactly the same.

Today the work list reads saved games through RenderParams. In loadItems, the "continue" type keeps records whose getWidth() is 0, and the other type keeps records whose getWidth() is 1. The click handler looks up the creative with ImageDao.findByCode(item.getUrl()) and passes getUrl() to the unlock dialog. The bind code takes getLandingUrl() as the image path and falls back to the creative's placement id. It shows getFileSize() formatted as a duration, and getAspectRatio()*100 rounded half up as a percentage. It puts getHeight() into numText. None of that is about media. GameConfigDao reads state into setWidth, puzzle_size into setHeight, image_code into setUrl, index_path into setLandingUrl, game_time into setFileSize and game_progress into setAspectRatio. The DAO even needs a comment warning that "state is read into setWidth".

So this is a naming problem. The class carries one row of tb_game_config, but its fields describe something else. Every reader has to translate in their head, and the comments in this fragment repeat the wrong vocabulary ("width 0 for continue", "getFileSize is treated as seconds"). I want to rename the fields and accessors to match the columns: code, state, puzzleSize, puzzleRow, puzzleCol, imageCode, indexPath, configPath, gameTime, gameProgress, configData, userCode, firstTime and lastTime. The class doc should then describe it as a saved game row.

I considered keeping the old names and adding clearer comments, or adding alias getters next to the old ones. Comments only paper over the mismatch. Aliases would leave two names for every field, and someone would keep using the wrong ones. A straight rename is simple, and the compiler finds every caller. The DAO's comment about the width/state pairing can then drop its example, because the pairing becomes obvious.

The main risk is mapping a field to the wrong new name. The DAO is the reference. State was in width, puzzle_size in height, puzzle_row in bitrate, puzzle_col in duration, image_code in url, config_path in checksum, game_time in fileSize, game_progress in aspectRatio and index_path in landingUrl. The rest also pair up: user_code was in language, config_data in payload, first_time in mimeType and last_time in previewUrl. Every use in this fragment has to follow that table. The filter reads getState(), the lookups read getImageCode(), the image path reads getIndexPath(), the duration reads getGameTime(), the percent reads getGameProgress() and the count reads getPuzzleSize(). The conditions, the 0 and 1 values and the rounding stay as they are. I also update this file's comments to use the new terms.

The rename has to reach every user of RenderParams. That includes GameConfigDao's read loop and its insert path, which must stay mirrored. It also includes the other WorkListFragment that filters works by type and binds the same fields. The compiler will catch the rest of the callers. Any reflection, serialization or JSON mapping keyed on field names still needs a look, because the compiler will not flag those.

A test should pin down that the rename does not change behaviour. It should insert a game-config row through the DAO and read it back, checking that each column lands in the matching getter. It should check that the "continue" list keeps only state 0 records and the other list keeps only state 1 records. It should also check the display output: a progress of 0.456 still shows "46%", and gameTime still goes through formatDuration for state 1 rows.